When I pick a start date for a custom date range in the trips filter, the filter can show a different day from the one I tapped. This happens on devices set to a time zone west of UTC, such as New York. The date shown for the range's start should always match the day picked in the calendar. Otherwise the filter the user sees does not match what they asked for. The fix should stay covered by a test so it does not come back.

The filter dialog opens from `filter_name`. Choosing the custom option shows `text_start_date_hint`, and tapping that opens a Material date picker tagged "selectDateDialog". The picker most likely hands back the selection as milliseconds at UTC midnight. If that value is formatted with the default time zone, a zone behind UTC turns it into the evening of the day before. So `text_start_date` shows one day early. East of UTC, and at UTC itself, it looks correct, which is probably why the bug has gone unnoticed. The code that turns the selection into the shown date still needs a look to confirm where the zone goes wrong.

I want a regression test that drives the real UI instead of calling a conversion helper directly. The bug lives in how the picker's output and the filter's display fit together, so only going through both catches it. The test sets the default zone to America/New_York and puts the old zone back in a finally block, so other tests are not affected. It taps the custom option and waits until the start hint is shown, laid out and fully faded in. It then finds the picker fragment by its tag, taps the visible "15" cell in the calendar, and presses `confirm_button`.

The expected text is built from today's Calendar with the day set to 15, formatted with `DateFormat.getDateInstance()`. That is the format I expect the filter to use. The test must check that the shown start date equals that day exactly, not the day before. Requiring the "15" cell to have a visible rect keeps the tap away from day cells in the calendar that exist but are off screen.